Some local names in the video side player fragment are misleading. In the PLAY_EVT_PLAY_BEGIN handler, the lambda parameter for the adapter's player info is called youServicePlayerInfo. In the watched-video reporting block, a variable called userInfo actually holds only the user's id. These names make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In the PLAY_EVT_PLAY_BEGIN branch, the fragment takes the result of adapter?.findPlayerInfo(player) and checks isBegin. If it is set, it hides mIvPlayerCover and mIvPause. The lambda parameter is named youServicePlayerInfo, but nothing in this block connects it to any "you service". That name is unclear and probably left over from somewhere else. In the watched-video block, which only runs when playOptType != 1, the code reads UserUtil.GetData.getUserInfo().userId into a value named userInfo. That value is passed to WHWatchedVideos.Companion.Builder and to Athena.wareHouseDataBuilder. Anyone reading it would expect a user object, not an id.

I'll rename the first to playerInfo and the second to userId. Both are local, so every use sits inside the same block and no other code depends on the names. I'm not extracting helpers or restructuring the try block. This stays a pure rename so the reporting data and the visibility logic are exactly the same. No new test is needed. Existing behaviour checks should still pass: covers hide on play begin, and watched-video reports carry the same user id.